Opening a cloud-recording or onboard history item that has no event date can break playback. The code computes a start time ten seconds before a date that does not exist. Undated items should take the same path the SVR branch already uses for them, so they never reach the seek-to-event playback.

Right now eventDate is only parsed when historyItem.getEventDate() is non-null, so it stays null for undated items. The comment above it already says the SVR branch refuses a null date. The CLOUD_RECORDING/ONBOARD case checks only permissions, either ContinuousCloudBetaReadPermissionChecker or GetSDCardRecordingDevicesPermissionChecker. It then passes DateUtils.addSeconds(eventDate, -10) into VideoFragmentMvp.with24x7Camera, which probably throws or seeks nowhere when eventDate is null.

The smallest fix is to wrap the two permission checks in parentheses and AND the result with eventDate != null. An undated item then drops to the same else/fallback a user without permissions already gets. I prefer this to adding a separate early return or picking a substitute date like now, because it reuses the existing fallback path and mirrors the SVR guard. I also update the comment to say that both branches refuse a null date. A test should cover a recording item with permissions but no date: it must not build a 24x7 fragment. A dated item should still start ten seconds early.